The image adapter for step content is typed against an unclear type, q_2, where a fragment manager is expected, and the full-screen tap handler passes an unclearly named call, o(), as the item index. The code is hard to read, and it does not line up with the androidx fragment and RecyclerView APIs that callers and the rest of the app now use. The adapter and its view holder should accept a standard androidx FragmentManager and pass the holder's real position when opening the image slider. Tapping behaviour should stay the same.

Today StepImageAdapter takes an optional fragmentManager of type q_2 and hands it to StepImageViewHolder.bindBitmap and bindTitled. A tap only opens ImageSliderDialogFragment when both the fragment manager and the StepData are non-null. In that case it calls newInstance(data, o(), position) and shows the dialog under the "fullscreen_images" tag. Neither q_2 nor o() says what it is. The same kind of cleanup is going on across the project: the database impl now uses RoomOpenDelegate and SQLiteConnection, the SQLite wrappers implement SupportSQLiteProgram and SupportSQLiteStatement, and the filter factory uses Dagger's Factory and Provider. This adapter should move to the real androidx types in the same way.

The change is mostly mechanical. I replace the import with androidx.fragment.app.FragmentManager and retype the constructor parameter and both bind methods. For the second argument to newInstance I use the view holder's bindingAdapterPosition. It is the holder's position within this adapter, which is what the call slot appears to want, and it is the non-deprecated RecyclerView accessor. The third argument, the position passed into bindBitmap, stays untouched, and so does the comment about pageIndex, which probably refers to it. Whoever constructs StepImageAdapter and passes a fragment manager may still reference the old type, so I need to check the call sites and update any that do.

One edge case: bindingAdapterPosition is read inside the click handler, not at bind time. If the item is being removed or the adapter has changed, it can be NO_POSITION, so I should check how ImageSliderDialogFragment handles that value. A test should confirm that a tap with a fragment manager and step data shows the dialog with the holder's adapter position and the passed-in position. It should also confirm that a tap with either one missing does nothing.